The manual credits top-up screen builds its request with field names that no longer match the repository's top-up request model, and the old names were misleading: the client's email went into a field called agentEmail. Please align the screen with the current request field names so that each input reaches the field it is meant for.

Today makeRequestInputModel fills InAppPurchaseRepository.CreditsTopUpRequest using the names adminEmail, agentEmail, currency, topUpDate, totalDays and topUpSource. Under that scheme the logged-in email from etAgentEmail goes to adminEmail, and the client email from etClientEmail goes to agentEmail. That is confusing to read, and the request model now probably uses different names. I plan to pass the same inputs under the new names. etAgentEmail goes to agentEmail and etClientEmail to clientEmail. The currency unit goes to currencyUnit, the subscription date to purchaseDate, and the days to creditsToTopUp. The fixed "Added from admin screen inside app." string goes to devPayload. The KDoc also needs updating to describe agentEmail and clientEmail.

I am keeping the behaviour of the values themselves. The days are still parsed with NumberParser.toDouble, so "30" becomes 30.0. amountReceived and remarks keep their names. The main risk is swapping the two email fields while renaming. A test should therefore build the request from filled-in inputs and check that the logged-in email lands in agentEmail, the client email in clientEmail, and the days arrive as a Double. The request model and its serialized names still need a look, to confirm they match what the server expects.